In the drawing editor, selection state goes stale after some edits. Undo can leave a path that looks selected when it no longer is, or keep pointing at a path that was swapped out or dropped. Deleting the selected path keeps it selected. Changing a text's size isn't treated like other edits. Selection should always match what is on the canvas.

In undo, when nothing is selected or the selection differs from `lastDraw`, I clear `lastDraw`'s selected flag and null out `mSelectedDrawPath`. But the previously selected path keeps its own selected flag, so it can still render as selected with nothing holding it. I'll clear that path's flag too before dropping the reference. Further down, undo finds the matching path in `mPathList`, removes it, and puts `lastDraw` back only when `lastHistory` exists. If that removed path is the current selection, `mSelectedDrawPath` points at an object no longer in the list. It should move to `lastDraw` when one is restored, or become null when not. Replacing the reference fits better than just nulling it, since the user is still working on the same logical item.

The delete path removes `mSelectedDrawPath` from the list but keeps the reference, so later text-size calls could edit an invisible object. I'll null it there. `setTextSize` saves history but, unlike what I suspect other edits do, doesn't set `mIsInitStatus`. Its exact meaning still needs a look, but it probably marks that the canvas has changed. Tests should cover undo of a selected, replaced path, undo with no prior history, delete followed by setTextSize, and that flag after a size change.